The list adapter in MarketHSIBMPFrag wraps each value from codes, names, nominals and turnovers in an explicit (String) cast before calling toString(). The casts are redundant and clutter the code and compiler/IDE warnings. Remove them without changing what each row displays.

In the adapter's getView, each cell text comes from a list lookup, cast to String, then toString(). That is probably because codes, names, nominals and turnovers are declared with a String element type, so the cast does nothing. This is part of a wider cleanup of redundant casts across the fragments, where typed iterators, maps and generic lists are cast back to types they already have. I keep the toString() call and drop only the cast. That leaves behaviour unchanged, including a NullPointerException if an element is null.

Before finishing, I need to confirm the declared generic types of those four lists. If any is raw or holds Object, the cast would not be redundant in the same way. Still, toString() on an Object compiles, and the text would match wherever the element is really a String. The width, color and updown image lines stay as they are. The existing rendering should be enough to test this: each row should show the same code, name, nominal and turnover text as before.